Screens built on the themed page view have two problems. Their action bar titles do not show: the text blends into the dark bar, and the notes and survey screens have the same problem. Links in the page that the screen doesn't handle itself, such as a lead's "tel://" phone number, go nowhere. Titles should be readable on every such screen, and unhandled links should open in the appropriate app so tapping a phone number starts a call.

Right now FMTheme creates its ActionBar without setting a text color, so the title probably draws in a dark default on the dark bar and can't be seen. Notes and SurveyActivity build their bars the same way. The fix is to set Color.WHITE on each bar right after creating it. I'll do it in every activity rather than rely on some shared default, because each one constructs its own ActionBar. The WebViewClient currently returns whatever FMTheme.shouldOverrideUrlLoading reports. When that is false, the WebView tries to load a scheme like tel:// inside itself and nothing useful happens.

I'll keep the subclass hook as the first choice, so schemes like notes:// still reach their screens. When the hook declines, I'll hand Uri.parse(url) to FMUriLauncher.launchUri and return true so the WebView never navigates away from the template. Plain http links will now go out through the launcher too, so whether it can handle those still needs a look. For tests, LeadsTest should fire "tel://555 12" at the client and expect an ACTION_VIEW intent carrying exactly that data string, with notes:// still opening Notes. A rendering test under native graphics can draw each bar and look for a near-white pixel on LeadDetail, Notes and SurveyActivity.